The transaction detail screen pretty-prints request and response bodies by parsing them as JSON. A body that is not valid JSON, such as plain text, HTML or form data, makes that update fail, and the body never appears. Bodies that are valid JSON should still be shown re-formatted. Any other body should be shown as its raw text, so every captured transaction can be inspected.

Right now the request branch takes `transaction.getRequest().body`, falls back to an empty string if it is null, and passes it to `JsonParser.parseString`. The result is serialized with a pretty-printing Gson and put into `cookieText`. The response branch does the same thing with the response body into `responseCodeText`. Nothing catches the parse call, so a body that Gson rejects throws out of the handler and the text view is never set. I could check the content type before parsing, but the content type is not a reliable guide, and I would still need to handle JSON that is declared but malformed. Wrapping each parse in a try/catch is simpler and covers every case.

I'll catch `JsonParseException`, which is probably the base of what `parseString` throws for malformed input, and on failure set the unmodified body string. The null-to-empty fallback stays as it is, and the error branch for responses is not touched. I'll also update the comment so it describes the new behaviour. Tests should check that a JSON body comes out pretty-printed, that a non-JSON body such as plain text or HTML is shown exactly as captured in both views, and that a null body still works. I should also confirm how `parseString` treats lenient input, since some plain strings may parse as JSON primitives rather than throw.